Choosing a profile avatar from a large photo can run out of memory, because the picked image is decoded at full resolution even though it only fills an avatar view. The avatar should load at a size that fits the screen. A photo that cannot be decoded should be ignored rather than handled.

Right now onImagePicked in AvatarPickCallback decodes the file at its original size, using BitmapFactory.Options with inJustDecodeBounds set to false. A photo straight off a modern camera can become a very large bitmap for what is only an avatar, so memory runs out. decodeFile can also return null, and that null is passed directly to avatarView.setImageBitmap, while avatarPath is recorded anyway. I decode twice instead. The first pass reads only the bounds. Then I keep doubling inSampleSize while both halved dimensions would still be at least the screen width from getDisplayMetrics. Powers of two suit the decoder, and the loop never shrinks the image below the target.

If the bounds pass fails, outWidth and outHeight probably come back as -1. In that case the loop condition fails at once, the sample stays at 1, and the second decode returns null. I then return early and leave avatarView and avatarPath as they were. Tests should check three things. A large image decodes with a sample greater than 1. An image smaller than the screen keeps a sample of 1. An undecodable file leaves avatarPath unset.